The shared task runnable that dispatches small jobs by `kind` no longer builds against the current app modules. It still refers to old names: the analytics entry point and tracker, the AIF and rebalance repository fields, the keyboard helper, the text-slider runnables, the MPin activity's flag, and the deposit fragment's popup getter. It also mixes Int and Long timing values. Every kind should behave as it did before: logout clears the cached data and third-party ids, the slider keeps its timing, and the MPin back-press flag resets. The code just needs to compile and run against today's APIs.

This runnable is one big `when` on `kind`, and each branch casts `target` and pokes at that class. Several branches reach members that have since been renamed, moved or made private, so the file fails to compile. I want to repoint each reference at what exists now and leave every branch's behaviour alone.

The logout branch has the most breakage. It clears the user session and the stocks brokers, then nulls the AIF and rebalance caches through `data.update(null)` and `cachedData`, clears the analytics client id via `Analytics.getInstance()`, and fetches the tracker with `MixpanelConfigChecker.getTracker`. The current names are `aifData`, which is LiveData-like so I post null to it, `rebalancedCache`, `AnalyticsProvider.get()` and `getMixpanelInstance`. Using `postValue` instead of setting the value directly matters here because this runnable probably runs off the main thread. The tracker type lives in `tracking.AnalyticsTracker` now. I import it under the alias `AppsFlyerTracker` so the local `v3` declaration and the calls on it (`identity.clear()`, `getMessageHandler()`) stay as they are. I don't want to rename inside logic I'm not trying to change. The NewRelic and AppsFlyer resets to "-1" stay gated exactly as now, and the CrashReporter reset stays ungated.

The branch guarded by `m.g` reads the binder-like `v` and then calls a static-looking `app.core.dispatch.F(m.h, m.a)`. The intent is clearly to invoke `F` on the non-null `v` just checked, so I call `v.F(...)`. The type name `h_2` is unclear, but the call shape is simple.

In the vertical slide-up branch, `CurrentTextRunnable` and `NextTextRunnable` are referenced by fully qualified names from another package. They are inner classes of `VerticalSlideUpTextView`, so I construct them through `m`. `slideUpSpeed` is probably an Int now. The local `v2: Long` needs `.toLong()`, and `Thread.sleep(m.slideUpSpeed * 1000)` should multiply by `1000L`. That keeps the argument a Long and avoids Int overflow for large speeds. The `w = m.slideUpSpeed * 1000 + w1` line already widens through `w1`, so I leave it. A zero `slideUpSpeed` still makes `v1 % v2` throw. The existing catch ends the loop, and the comment there already describes that, so the edge case behaves as before.

The smaller branches are quick. `focusAndShowKeyboard` is now an extension in `app.common.format`, so I call `v.focusAndShowKeyboard()` on the bank account field. The deposit fragment exposes `popupWindowFour` as a property. The MPin branch resets a flag that is really the double-back-press guard, `backPressedOnce`, not `isProcessing`. That field is private in `MPinBiometricActivity`, so it has to become `internal` for this runnable to write it. Widening it to public would expose it further than needed. Other modules are changing names alongside this, such as the broker view model calls and the broadcast helper, but none of them touch this file. I still need to check that the remaining branches not listed here compile.

For tests I'd pin down a few behaviours. The logout kind should leave the AIF LiveData null, the rebalance cache null, and the tracker identity cleared. Kind 18 should set `backPressedOnce` back to false. The slider should sleep `slideUpSpeed * 1000` milliseconds between posts and exit cleanly when the speed is zero. Kind 20 should show the popup only when it is non-null.